Several fields on the game canvas have names that describe the wrong thing. `inLevel` is true while the menu is showing, `specialMode` marks a locked boss arena, and `hudAnim` holds the fire charge. Tests that read these names mislead anyone working on them. The fields should be renamed to say what they hold, and game behaviour should not change.

On GameView, `inLevel` is set when the intro ends and `menuPhase` reaches 2, and `paint` uses it to pick the menu screens. So it really means "in the menu". `specialMode` turns on when the player crosses an arena trigger, and `minScroll` is the arena's left edge. Other names are off in the same way: `fallOffset` toggles on each tick that `animTick` is below 100 as a bob, the held/moveDir/stepCount group drives dialogs, the `rightBound` and `wallCount` group are scroll margins, and `hudAnim` is the charge bar. I rename these to `inMenu`, `inArena`, `arenaLeft`, `bobOffset`, the dialog and menuSlide names, `fireCharge` and `keyHoldTicks`, keeping each type and initial value.

This is a pure rename, so every reader has to follow: GameLoop, the paint paths, and StoryTest, BossTest, PlayTest and MenuTest. The other files that touch these fields probably need the same update. I rename instead of adding comments because the tests read these names directly. The existing assertions stay the same in meaning and should pass as they did before, which confirms nothing behavioural moved.